Every response handler checks the server's success code by comparing `ok` to a literal 1. The value is repeated across the HTTP base action, callbacks and many activities. If the backend's success code changes, every copy has to be found and edited, and a missed one quietly breaks a flow. The success value should be defined once, with all checks reading it.

In `BaseHttpAction`, the result parsing branches on `mOK`. The values `RESULT_OK_TOAST` and the error case each map to a response class. Success, though, is tested with a bare `mOK == 1`, and on success the code returns the raw string or parses into `c`. The same literal appears in `RequestCallback` (`getIntValue("ok") == 1`), `AppInitEngine`, the splash, auth, vow and profile screens, and the OSS credentials provider. The success code for this backend's envelope is an API fact, so it belongs with the other endpoint data in `UrlPools`. I name it `UNCLE_SUCCESS_CODE` to match the `uncle_response` packages, and each call site imports it.

Behaviour must not change, so the constant has to equal 1. Branch order in `BaseHttpAction` also stays as it is, with the error and toast checks still ahead of success. I still need to search the unshown files for remaining `getOk() == 1` or `!= 1` checks, including negated ones like the one in `VowInfoActivity`. A test should feed envelopes with ok equal to 1 and to other values and confirm the same branch is taken as before.